The list screens call shared RecyclerView and request-parameter helpers by single-letter names such as e.m, e.h, e.g, e.s, e.k and e.t. Nobody reading a fragment can tell what a call does without opening the helper class. The helpers should get descriptive names, and every call site should use them, so that list setup and paging code reads plainly. Behaviour must stay exactly the same.

In this order-list fragment, the setup code calls e.m on the recycler view right before it sets the adapter. From the way it is used everywhere, that call probably turns off the item animator. The request builder calls e.h with the server, "tabStatus" and "ALL", which probably returns a base parameter map seeded with one entry. It then calls e.s to write currentPage, clamped to at least 1, and pageSize 10. Other screens use e.g for an empty map, e.k to add item offsets and e.t to set a vertical layout. The names say nothing. I am giving them names that describe what they do: disableItemAnimator, paramsOf, emptyParams, putInts, addItemOffsets and setVerticalList.

This is a rename only, so I keep every argument and its order. That includes putInts taking the page value first, then the map, then the page key, the page size and the size key. Reordering the parameters would invite mistakes across many call sites for little gain. This file's page size of 10, the "ALL" tab status and the statusList/keyword handling all stay as they are. The helper class itself has to be renamed, and every caller changed in the same pass, or the build breaks. A project-wide search for the old "ab.e." references should come back empty afterwards. There is no new behaviour to test, so the existing list and paging tests passing, along with a clean compile, is enough.